Tip handling for transactions has two bugs. Asking for the tips of one transaction currently returns every tip in the database, not only those belonging to the given transaction number. Saving a tip that already exists can also update the wrong row: the amount is written under the tip id carried by the incoming object rather than the id of the row that was found. Tip lists should show only the requested transaction's tips, and updates should land on the existing record. Separately, the singleton instance should be published reliably across threads.

Right now `getTipTransactionList` takes a `transactionNumber` but never uses it. It calls `getTipTransactionList()` on the DAO, which probably returns every tip row, and passes that list straight to the listener. I'll filter on the disk executor. I'll keep only entries whose `getTransactionNumber()` equals the requested number, and I'll tolerate a null list from the DAO and a null transaction number. A null number gives an empty list instead of everything. A dedicated DAO query by transaction number would be cleaner. I don't want to change the DAO interface in this pass, though, and filtering in memory is correct, just less efficient. I should still check whether such a query already exists for the lookup in `insertOrUpdate`.

In `insertOrUpdate`, the lookup goes by tip id when it's positive and otherwise by transaction number. When nothing matches, the code inserts. When there is a match, it calls `updateByQuery(tipAmt, txId)`, but `txId` comes from the incoming entity's `getTipID()`. When the match was found by transaction number, that id is typically zero or unset, so the update hits no row or the wrong one. Using `queryByTxn.getTipID()` keys the update to the row that was actually found. I'll update the doc comment to match.

I'll also mark `sInstance` as volatile so a double-checked `getInstance` publishes the instance safely. I'll still confirm that `getInstance` really uses that pattern.

Tests should check three things. Filtering returns only the tips for the matching transaction, including the empty and null cases. An update through the transaction-number path changes the existing row's amount. It must not insert a duplicate or touch another row.